The award dialog no longer builds against the rest of the project and also misbehaves at runtime. It still uses old, unclear names for the fragment manager type, the arguments bundle, the close view's countdown timer and the binding inflate helper. Separately, the amount text's highlight colour comes from a decoder call that is given an empty input. One click branch also runs a byte-unscrambling loop over a fixed 26 positions on an empty array. I want the dialog to compile with the standard fragment and binding APIs. It should open and respond to clicks without crashing, and it should highlight the amount in the same red the sibling dialogs use.

Right now `AwardDialog` mixes current framework calls with names that the other dialogs are dropping at the same time. `N` reads its bundle from the field `l_2`. The click handler stores `m()` into a variable typed `e0_2`. `Y` reaches into `closeView.countDownTimer`, and the binding factory calls `ViewDataBinding.u`. The sibling dialogs are moving to `getArguments()`, `FragmentManager` and `ViewDataBinding.inflateInternal`, so this file has to move with them or it won't compile.

The runtime problems are separate from the naming. In one click branch, `bytes` is the empty array `{}`. The loop then starts at index 25 and walks down to 1, XOR-ing each byte with the one before it, and then XORs `bytes[0]`. On an empty array the very first access is out of bounds, so tapping that path throws. I leave the array contents alone and don't try to work out what they should hold. I only bound the loop start by `Math.min(25, bytes.length - 1)` and guard the first-byte step with a length check. For an empty array nothing runs and an empty string is broadcast. For a full array the behaviour is unchanged. Dropping the loop entirely would lose the intended behaviour for real data, so I prefer the guard.

The amount colour has a similar weakness. `Color.parseColor` is fed `m.k(new byte[]{}, 67)`, which decodes nothing. That probably yields a string `parseColor` rejects, which would throw before the `SpannableString` is built. The other dialogs now pass the literal "#FFF2493D" for the same highlight. Using that literal here makes the colour consistent and keeps the `c != 0` check working as before. I leave the other decoder calls alone. They feed `j.d`/`j.e` messages and bundle keys, and they don't crash the screen in the same way.

For `Y`, the close view's field is now `timer`. The null check and cancel stay as they are, and the field is still cleared afterwards. It still needs a look whether `CountDownCloseView` really exposes a public `timer` field, since I'm relying on that. In `N`, `getArguments()` can return null just as the old field could. The existing null check leaves `amount` and `stage` at their current field values in that case, and the default of 1 for `stage` only applies when the bundle lacks the key.

Beyond this file, the other award dialog, `WithdrawCashDialog` and `MoneyTaskDialog` are getting the same treatment, and the other award dialog's imports shift to `androidx.fragment.app.FragmentManager` and `androidx.lifecycle.LifecycleOwner`. Here I only need to swap the `e0_2` import for `FragmentManager`. The `j.d` call and `instance.sendRequest` already accept whatever `m()` returns, so the variable type is the only thing that moves. `ScreenLauncher.sendRequest` taking a `FragmentManager` probably holds, but I should confirm it.

A test should open the dialog with and without arguments and check that `amount` and `stage` come out right. It should trigger the click branch that broadcasts the unscrambled bytes and assert that no exception is thrown and an empty string goes out. It should assert that the `tvAmount` span carries the colour 0xFFF2493D. Finally, it should call `Y` with a running timer and with a null one, and verify that the timer is cancelled once and the field ends up null in both cases.